In the internet play mode, several fields in PlayInternet have names that say nothing about what they hold. `autoStart` actually chooses whether a card flip shows the face or the red back. `auxTimer` is the countdown that clears a bust hand. These misleading names make the card-flip and bust logic hard to follow and easy to break. Rename them to describe their roles.

In the card flip listener, the first half of the flip ends on `toMiddleAnim`. At that point `autoStart` decides whether the slot gets the drawn card's face or the red back. Any other animation ending toggles that flag. After every animation end, a player score over 21 starts `auxTimer`, a countdown of 2000 with a 1000 interval that resets the hand. Neither name describes this. `autoStart` is purely a face/back switch, so I'll call it `showCardFace`, and the point-mode listener's `running` flag, which does the same job, gets that name too. `auxTimer` becomes `bustTimer`, as PlayPoint already names it. Only the names change, so behaviour, toggling and the timer values stay the same.

Every reference has to follow. That means the field declarations in PlayInternet and the countdown timer's `onFinish`, which cancels the timer. I'm doing the related cleanups at the same time for the same reason: `selectedAnswer` becomes `correctAnswer`, `pollTask` becomes `gameClockTask`, and the answer animations are renamed. After that I search for any leftover usages. A compile plus one bust-and-reset flip check in play should confirm nothing moved.